Several local variables have vague or misleading names, such as `rdbs` for the subject filter checkboxes, `adRequest2`, `intent1`, `notification1` and `MVintent`. They make the code hard to read and maintain. I want descriptive names that say what each variable holds, with app behaviour left exactly as it is.

In the MCQ filter fragment, the code builds one CheckBox per non-blank `subject_name` and adds each to `linearFiltter`. The array holding those boxes is called `rdbs`, which reads like "radio buttons" even though the elements are CheckBoxes. That mismatch is what makes it confusing. I'll rename it to something that states its contents, subject checkboxes. Elsewhere I'm doing the same kind of cleanup: `adRequest2` becomes `adRequestInter` for the interstitial, `intent1` becomes `pendingIntent`, `notification1` becomes `notification`, and the webview parameter and `MVintent` get plain names.

This is purely a rename inside local scope. No field, method signature or resource ID changes, so no callers are affected. The only risk is a missed occurrence, and the compiler catches that, so a build that passes plus an unchanged filter screen is enough to verify it. While here I notice that `i` is never advanced inside this loop, so every box is written to index 0. That deserves its own look rather than being folded into a rename.